On the underline job management list, a failed load leaves the progress dialog on screen and the pull-to-refresh spinner running, so the user is stuck. Returning from the issue-job screen should also reset paging, so later loads continue from the first page.

In onResume, when mark is 2, the code calls getData(1) but leaves the page field as it was. If the user had already paged deeper, the list now shows page 1 while page still points further on. The next "load more" would then probably skip or repeat pages. I set page to 1 first and pass page to getData, so the field and the request agree. I use the field rather than the literal 1, so the state lives in one place.

failureInitViews is empty right now. A network error never cancels the progress dialog or calls onRefreshComplete on lv_underline_manage, so the UI hangs. I cancel the dialog only when progress is non-null and showing, since it may not have been created or may already be dismissed, and I always complete the refresh. A test should fail the request and check that both indicators stop, then check that returning with mark 2 resets page to 1.